The audit screens each keep their own list of where they were opened from, under different names, so FirstAuditActivity and SecondAuditActivity can disagree on which sources should just close on exit. There should be one shared set of source codes, keeping current back behaviour.

Right now exitAudit in FirstAuditActivity checks `from` against FromType.FROM_REGULAR and FromType.FROM_LARGE. For those two it only closes. For any other source it first calls MainActivity.startWithTab with tab 0 and "from_audit". SecondAuditActivity does the same check with EntrySource.FROM_PRIMARY and FROM_SECONDARY. FromType is being cut down to HOME_BANNER (4) and HOME (5). The detail-back and dialog codes move into a shared Constants class as PD_DETAIL_BACK_REFRESH (1) and PD_DIALOG_REFRESH (2), next to PD_HOME_BOTTOM_WEBVIEW_REFRESH (3) and the verify strings. So this screen has to compare against those. Otherwise it would point at names that no longer exist, or at a second copy that could drift.

I keep the `!=` comparisons on ints and the comment, only renaming the sources. Any caller that opens FirstAuditActivity with a `from` code probably needs to pass the Constants values too, and I still need to check every launch site. A test should pin down two things. A `from` of 1 or 2 closes without starting MainActivity. Home codes 3, 4 and 5, and any unknown code, open main tab 0 first.